The card item binding is hard to read and maintain. Its imports, annotations and helper calls use short, unclear names (e3.P_2, e3.l_2, f3.F_2, m.O_2, m.Q_2), so it isn't obvious which parameters may be null, what the binding component is, or what call puts text on a view. I want these replaced by the standard AndroidX data-binding and annotation types, matching the other binding classes being updated alongside it. Nothing about what the card shows, or when, should change. This is purely about readability.

Today the card binding extends CardItemBinding and leans on a handful of types with opaque names. The nullable markers on sIncludes, sViewsWithIds and every setter are @Q_2. The view parameter of the public constructor is @O_2. The binding component is typed as l_2. Static helpers come from P_2: p0 maps the 21 view slots, and P0 turns the selected Boolean into a primitive. Text is set through F_2.A on labelView, subtitleView, captionView and valueView. The logic itself is clear enough: dirty bits, the 320L and 160L masks that pick either the subtitle check or the rating check, and the 0x12 test before computing notSelected. What makes it hard to follow is the vocabulary around that logic.

These names carry meaning that a reader has to work out from usage. Q_2 sits on parameters that may be null and O_2 on the one that may not, so they are Nullable and NonNull. l_2 is passed straight into ViewDataBinding-style construction, so it is the DataBindingComponent. P_2 is the ViewDataBinding base. F_2.A takes a TextView and a string, so it is TextViewBindingAdapter.setText. Using the real names documents the nullability contract and makes the text assignments read as what they are.

I could write the new names fully qualified inline, the way the sibling classes currently write m.Q_2 and e3.P_2. I prefer imports, though. The annotations appear on every setter, and the long qualifiers would make the already very wide super-constructor call harder to scan. The imports go where the old e3, f3 and m imports sit, so the import block keeps its current shape.

I am keeping the scope tight to type and annotation names. The overridden methods u1 and z, and the static calls p0 and P0, keep their current names in this file, and so does the nested i_2 type on sIncludes. These overrides have to match CardItemBinding and its base, and the sibling classes already refer to mapBindings and IncludedLayouts. So ViewDataBinding.i_2 and the p0 and P0 calls still need a look to confirm they resolve against the base class that is actually on the classpath. I don't want to guess that here. Everything else stays exactly as it is: the 21-slot count, the slot-to-field order in the constructor, the sViewsWithIds entries, the dirty-flag bits set under the lock in setTitle, setItem and setSelected, and the binding adapters from BindingAdaptersKt.

There are a few edge cases to watch. The Nullable annotations only document intent and change nothing at runtime. A null selected still goes through the same P0 unboxing call as before. Null titles or subtitles reach setText the same way they reached F_2.A, and whether setText handles null the same way is worth confirming. The constructor casts rely on slot indices, and those do not move. Other bindings and callers that construct this class with an l_2 must now pass a DataBindingComponent, so callers across the project need checking.

A test should inflate the card and bind an item with selected set to true and then false. It should check that labelView and subtitleView show the item's title, that captionView shows its subtitle, and that valueView shows the separately set title string. It should check that only one of the subtitle and rating checks takes effect per pass. It should also confirm that setting variable id 4 through u1 routes to setItem, and that the two-argument constructor path inflates all 21 slots without a ClassCastException.